The school-cache lookup in SplashModel refers to RxCache types and a reply accessor by unclear short names (b_2, f_2, a()). These don't match the library's real API. They need to use the real names so the code compiles against RxCache and is readable.

SplashModel wraps the school request in SchoolCacheProvider.loadSchoolCache, passing new b_2(app_key) as the cache key and new f_2(isRefresh) as the eviction flag. It then maps each Reply to its payload through schoolEntityReply.a(). None of these names means anything to a reader, and they don't line up with the provider interface. That interface is being moved to declare its parameters as DynamicKey and EvictProvider. So the call site has to pass a DynamicKey built from app_key and an EvictDynamicKey built from isRefresh. EvictDynamicKey is the eviction type that pairs with a dynamic key, and it is passed where the EvictProvider parameter sits. The payload comes from Reply.getData().

Behaviour should stay the same. isRefresh still forces eviction of the cached entry for app_key, and the 7-day LifeCache still applies otherwise. LoginModel has an identical block and needs the same renames, so the two models stay consistent. A test should check two things: a cached SchoolEntity comes back on the second call when isRefresh is false, and a true flag refetches from the network.